On the pre-deposit recharge screen, entering a very large number in the amount field or the number-of-periods field crashes the app, because the value cannot be parsed as an int. The same crash happens when the submit button is pressed with such a value. The screen should survive any digits the user types. An out-of-range amount should show "0元" as the per-period figure, and out-of-range input at submit should be refused by the existing minimum-amount and minimum-period messages.

The two TextWatchers for etAmountMoney and etNumberPeriods call Integer.parseInt on every non-empty edit. The submit handler calls Integer.valueOf on the trimmed text of both fields. Any text outside the int range throws NumberFormatException, and nothing catches it, so the activity dies. The comment on the amount watcher already admits this. The fields probably take digits only, so overflow is the realistic way in, but catching NumberFormatException in general also covers any other text that fails to parse.

I'd rather wrap each parse in a try/catch than add length limits or switch to long. A length cap short enough to rule out values above the int maximum would also refuse some valid ints, and a long would only move the problem. In the amount watcher, failure should behave like empty text: set tvAmountPerIssue to "0元", leave mRechargeamount alone, and return before setJS. In the periods watcher, failure changes nothing: mNumberPeriods, the "期" label and the computed amount keep their last values, and I return before setJS. I'll update both comments to say this.

At submit, I treat a parse failure as 0. A failed amount then falls into the existing Amountmoney < 1000 check and shows "预付金额最低1000". A failed period count falls into NumberPeriods<1 and shows "分期数不能为0". That reuses the existing messages, though they are slightly misleading for a huge value, and adds no new strings. Tests should cover typing something like 99999999999 into each field: no crash, "0元" in the amount case, and unchanged state in the periods case. They should also cover submitting with such values: the matching toast appears and no request goes out.